During login the game screen shows nothing while it waits for the server's answer. setStatusText and showWaitScreen are empty, so no status message appears and no dialog ever opens or closes. Players should see the status text in a dialog over the screen until the wait ends.

Right now both setStatusText and showWaitScreen in GameScreen are empty static methods. Whatever the login flow passes as status text is thrown away, and the call meant to close the dialog does nothing. The screen already has a commandList dialog and a currentScreen field, and those look like the simplest way to put text on top of the game view. The comments I'm adding point to game8's showProgress/closeDialog and game5's showAlert/clearAlert, which are used at the same places in their login code.

So setStatusText will fill commandList with the text, using setContent with null for the other three arguments, and then make it currentScreen. showWaitScreen will set currentScreen back to null. That unconditionally hides any other overlay too, which I should probably check against its callers. Building a separate progress widget would duplicate what commandList already does. A test should show the text as current during a login wait and show that nothing is current afterwards.